On the change-password screen, checking the "show password" box does not reveal the old, new and confirm fields; they stay unreadable. Also, when the server returns no result, the error path can crash. Users need to see what they type and get a graceful failure.

When the checkbox is checked, the handler sets old_edit, new_edit and again_new_edit to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That value is only a variation with no class bits, and it is the password variation, so it would not show the text even with a class. The visible form needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and I'll use that for all three fields. The else branch, which hides the text again, still needs a look to confirm it sets a proper class plus the password variation. The cursor may jump on an input type change; I leave that as is.

Separately, the failure branch builds a 200 message from vo.getMsg() without checking vo, so a null response throws. I'll fall back to an empty string when vo is null. Tests should toggle the checkbox and assert the text is visible in each field, and simulate a null response to confirm no crash.